The hand-written serializer for ContactCsResponse is typed against project-local aliases for descriptors, child serializers, decoders and encoders. It should instead use kotlinx.serialization's real API types: SerialDescriptor, KSerializer, Decoder and Encoder. Then it can plug into the library the same way the other serializers in the project are being moved over, and it stops depending on wrapper names that are being retired. Serialization behaviour must not change. Element names, ordering and the always-written customerSupportNumbers element stay as they are.

Today ContactCsResponseSerializer implements PluginSerializer<ContactCsResponse>. It declares its descriptor as TypeDescriptor, returns Array<ValueSerializer<*>> from childSerializers, and takes ValueDecoder and ValueEncoder in deserialize and serialize. Those names live in the project's own package. The serializers for LanguageTag, PaymentState.Failed, ArticleAuthor and CreditCard are all being moved to the kotlinx.serialization types together. This file has to follow, or its overrides will no longer match what the serializer interface declares. I keep PluginSerializer and PluginTypeDescriptor as they are. Only the declared types change: SerialDescriptor for the descriptor, KSerializer for the child array, and Decoder and Encoder for the two methods. The bodies already call beginStructure, the element decode and encode calls and endStructure, and all of these exist on the library types. So the logic, the seen mask and the element 0 handling stay as they are.

The generated-serializer machinery in kotlinx.serialization is internal, so I add a file-level OptIn for InternalSerializationApi and suppress the invisible-member warnings, as the sibling files do. I still need to check that PluginSerializer and PluginTypeDescriptor now line up with GeneratedSerializer and SerialDescriptor. I also need to confirm that ContactCsResponse.childSerializers[0].value yields a KSerializer. A round-trip test should pin down the behaviour. Encode a response, decode it back, and check that customerSupportNumbers survives, including an empty list. Decoding input that lacks the element should still fail as it does now.